The graffiti canvas view now exposes its layer list and text preview bitmap as properties instead of getter functions. The code that saves the current canvas into animation frames still calls the old getters, so it no longer fits the view's API. Update it so the fragment builds and saving frames works as before.

Today `save2AnimationFrames` takes the entry in `mAnimFrameItems` at `mViewModel.currentFramePosition`. It sets that entry's `layers` from `pixelGraffitiView.getLayerList()` and clears `isEmpty`. It then reads `getTextPreviewBitmap()`, and if that is non-null it converts it once and shares the result across all frames. The view probably declares these values as properties now, so the explicit `get…()` calls either no longer resolve or go around the property's own accessor. I will switch the calls to `layerList` and `textPreviewBitmap`. I will not add getter wrappers back onto the view, because they would duplicate the API and could clash with the getters the properties already generate.

The behaviour should stay the same. I still need to check that `layerList` returns the same list object as before and not a copy, because the frame keeps a direct reference to it. The null check on the bitmap stays as it is. Other callers need the same update. These include the `arrayWidthSize` and `arrayHeightSize` uses in `GraffitiPixelViewListener` and `bitmapList` in `originBitmapListAction`. A test should check two things. A saved frame must hold the view's current layers. It must also carry the same text overlay whether or not a text preview exists.